The text validation builder has no tests saying whether a length limit counts the limit value itself, or whether a regex rule must match the whole input or only part of it. Either ambiguity lets bad input through, such as an address buried in a sentence passing as a valid email. Pin both behaviours down with tests.

Today the tests for BuilderInteractorTextValidation cover a password that is too long and an empty builder that validates to true with an empty message. Nothing fixes the boundaries of addMinLengthInputRule and addMaxLengthInputRule, so an off-by-one in either comparison would go unnoticed. For min 2 and max 3, I want to check the lengths just below, at and just above each limit: "a" fails, "ab" and "abc" pass, "abcd" fails. A single check that maps those four inputs to their validity reads better than four separate assertions.

The regex rule has the same problem. If it is evaluated like containsMatchIn, a pattern written for a bare email also accepts "mail ana@example.org now". I need to look at how addRegexInputRule applies its pattern. If it only looks for a match somewhere in the input, I'll switch it to a whole-input match rather than asking every caller to add ^ and $ anchors. The test should assert true to "" for a clean address and false to "Invalid email" for the padded one, so the failure message is covered too.